The bills screen needs to handle a customer who has only one bill, and that bill has no invoice document yet. It should still show the amount in pounds, formatted as "£42.50". It must not let the customer open a PDF that does not exist, and it must not offer a previous-bills history when there is nothing earlier to show.

The existing BillsFragmentTest covers the error-info path, where tapping errorInfoView opens the contextual help titled "Why am I in debit?". I don't see anything here that pins down the edge case of a single bill whose invoice reference is null. In that case the latest-bill amount still has to render as "£42.50". The view-latest-bill control should be present but disabled, since there is no PDF behind it. The previous-bills button should be hidden entirely, because a history of one bill means nothing.

I'll add a test that answers "POST bills/history" with one bill built by BillsFixture.bill using a null invoice, then open the fragment. For the PDF button I'll check the disabled state through shownView, because it stays visible. For the history button I'll check View.GONE directly through findViewById, because shownView probably expects a visible view. Whether the fragment already behaves this way still needs a look. If it doesn't, the enabling and visibility logic in BillsFragment will have to change to match.